The map code carries its core settings as literal numbers and strings scattered across classes. The default zoom (17), the zoom limits (3 and 19), the Changsha default center (113.018969, 28.192144), the city name and code ("长沙市", "430100"), the starting map mode, the 256-pixel tile size and the 72–136 / 0–64 China bounding box each appear in several places. Retargeting the map to another city or changing a zoom limit means hunting down every copy, and missing one leaves the map inconsistent. These values should be defined once and read from there, with unchanged behaviour.

In `MapState` today, `zoom`, `maxZoom`, `ptCenter`, `stationCenter`, `adminName`, `adminCode`, `adminCodeOld` and `mapMode` all start from hard-coded literals. `zoomIn` caps at 19 and `zoomOut` floors at 3, again as bare numbers. The same 19 and 3 also appear in `MapUtil.isValidZoom`, in the `MapView` zoom animations and in `MapManager`'s `maxZoom`. The China box 72/0/136/64 is repeated in the three `isInChina` overloads and in `MapTile`'s bounds. Nothing ties these copies together, so a change to one silently diverges from the rest.

I'll point every one of these fields and checks at named values in `MapDef`, the shared definitions class that `MapManager`'s comment already mentions for its max zoom. I'm not moving the values into `MapState` itself, because `MapUtil`, `MapView`, `MapTile` and `MapManager` need the same numbers and shouldn't depend on the state object. The comparisons stay exactly as they are: `>=` and `<=` for the zoom clamps, strict `>` and `<` in `isInChina(double, double)`, and `MapView`'s `getZoom() - 2 != min` check. Only the operands change. The default map mode has to equal the old 0, and the new center constants must be passed in (lon, lat) order, matching the old literals. `MapManager.maxZoom` is still a separate field that `setMaxZoom` can change, while `MapState.zoomIn` reads the fixed constant. Whether those two should agree still needs a look, but this change only swaps literals.

A test should check that a fresh `MapState` has zoom 17, center 113.018969/28.192144 and admin code "430100". It should confirm that `zoomIn` at 19 stays at 19 and `zoomOut` at 3 stays at 3. `isValidZoom` should accept 3 and 19 and reject 2 and 20. `isInChina` should still reject a point lying exactly on the 72 or 136 edge.